The scan image processor breaks when the native scanner cannot produce a result. Saturation, brightness, sharpening, filter application and perspective cropping can each come back with nothing, and quadrangle detection can find no page outline at all. When that happens the editing and cropping flow fails instead of carrying on. In every one of these cases processing should continue with the best image available. If no quadrangle is detected, the crop frame should cover the whole picture so the user can still adjust it by hand.

Right now ScanImageProcessor passes whatever Scanner returns straight through as if it were a non-null Bitmap or quadrangle. The image pipeline chains saturationImage, then adjustBrightness, then sharpenImage. applyFilter and adjustBrightness wrap Scanner.filter and Scanner.brightnessImage. detectQuadrangle calls getQuadrangle and flattens its four corners into a FloatArray. The crop path hands corner points to a Scanner call and uses the result directly. These Scanner results can be null, probably because the native side gives up on odd input, so each call site has to decide what null means.

My rule is: when an operation fails, keep the input. Each step falls back with an Elvis to the bitmap it received, so one failed adjustment only skips that effect and the rest of the chain still runs. For the crop, that means falling back to originalBmp. I'm not throwing or returning null upward. Callers such as the pager view model's changeFilter already null-check the bitmap they get back, but changing every signature would spread the problem further. For detectQuadrangle, a missing quadrangle becomes the full image rectangle. I keep the same corner order: top-left, top-right, bottom-left, bottom-right, so (0,0), (w,0), (0,h), (w,h). That gives the user an editable crop frame rather than nothing.

Tests should check three things. First, each processor method returns its input bitmap when Scanner returns null. Second, detectQuadrangle returns the full-bounds array in that exact corner order. Third, the normal non-null path is unchanged. Any callers that compare the returned bitmap by identity or recycle the input still need a look, since the output may now be the same object as the input.